The unlock-login page no longer lines up with the shared form widgets and dialog it uses. The input field and the result dialog are being moved to one common set of parameter names across the login, register, find-password and unlock pages, but this page still uses its own older names. Its countdown timer is also wired through page-specific helpers. The page should build and behave as before against the unified widget and dialog API. That means the same inputs, error text, trailing SMS button, dialog actions and timer lifetime, so every auth page follows one convention.

Right now UnLockLoginPage keeps one remembered timer built from `validSeconds`. A `DisposableEffect(Unit)` launches `unLockLoginPageCountdown` in the composition's coroutine scope. An explicit `onDispose` block calls `unLockLoginPageOnDispose` with the same remembered instance. The page's text fields call `LoginEdit` with `errorText`, `onValueChange`, `text` and `isValidEdit`. The result dialog receives `onCloseCallBack` and `onResetCallBack`. The other auth pages are moving to a single `LoginEdit` vocabulary: `hintText`, `inputText`, `onValueChanged`, `errMsg`, `leadingIcon`, `trailingIcon`. Once that lands, this page's calls will not compile against it.

For the fields, the work is a straight rename at each call site. That covers ID card, phone, SMS code, new password and confirm password. `errorText` becomes `errMsg`, `onValueChange` becomes `onValueChanged`, and `text` becomes `inputText`. The SMS-code field's `isValidEdit = true` becomes `alwayShowtrailingIcon = true`. What matters there is the behaviour: the "get code" trailing element has to stay visible even when the field is empty. I keep the odd spelling of that name because the widget declares it that way. The closures don't change. Both password fields still run input through `CheckUtils.checkOnlyText`, and a rejected edit is dropped whole, so the old value stays.

For the dialog, `UnloginResultDialog` now takes `loginFun` and `findPswFun`. The only risk is swapping the two. `loginFun` must keep calling `navCtrl.navigateUp()` after a successful unlock. `findPswFun` must keep dispatching `UnlockLoginViewState.OnResetPsw`. The trailing lambda for an outside tap stays as it is.

For the timer, I could just keep the free functions. But the register and find-password pages are moving to small per-page timer classes, plus a collector and a disposable helper. Register uses `RegisterCountDownTimer` and `TimerDisposableEffect`. Find-password uses `FindPswCountDownTimer` and `TimerDisposable`. Following the same shape here is better than leaving this page as the one outlier. So the timer becomes an `UnlockCountDownTimer`. The effect launches an `UnlockTimerObserver(loginVM, loginTimer).observe()`. The effect's final expression is an `UnlockTimerDisposable(loginVM, loginTimer)`. That object has to be a real `DisposableEffectResult`, because it replaces the `onDispose` block. It also has to do what `unLockLoginPageOnDispose` did before, and I need to check that carefully. The observer and the disposable must both get the exact remembered instance, or cancelling would hit a different timer from the one that is ticking.

A few edge cases. The effect is keyed on `Unit`, so the observer still starts only once per entry into composition. The launched coroutine belongs to the composition scope and is cancelled when the page leaves. The timer's own callbacks are not tied to that scope, though, so the disposable has to stop them explicitly. Otherwise they keep writing state after the page is gone. The old free functions and the old timer class probably have no other callers after this. I should search for them and delete them if they are unused. `LoginEdit` itself and `UnloginResultDialog` get their renamed signatures in their own files.

For tests, the first check is that the project compiles with every `LoginEdit` and dialog call site on the new names. After that, a UI test should pin down several behaviours. The SMS trailing button renders while the code field is empty. Each dialog button triggers its own action. Chinese characters typed into a password field are rejected and the previous value stays. Leaving the page cancels the countdown, so no further ticks update the button label.